In the permission detail screen's presenter, the local holding the subject schedule entries is named `temp`, which says nothing about what it holds. It should get a descriptive name so the schedule-info block reads clearly and is easier to maintain. Behaviour must not change.

Inside the presenter, when `meta["subject_schedule_info"]` is non-null, the code copies the JSON array into a mutable list and stores it in `temp`. It uses that only for the `isNotEmpty() == true` guard, which exists so that `get(0)` is never called on an empty array, as the comment says. After that it reads the first element straight from `meta` again and builds `scheduleInfo` from its "time" and "subject" fields. Since `temp` hides what the guard is checking, I'm renaming it to `scheduleEntries`. This is a pure rename, so the guard and the string format stay exactly as they are.

I could also make the code read the first element from the list instead of going back to `meta`, but that goes beyond a rename. I'm leaving it out to keep this change free of any behaviour risk. No other references to `temp` need updating in this block. Existing tests of the schedule-info text should pass unchanged. If a test is added, it should cover both an empty array, where `scheduleInfo` stays empty, and a populated array, where the output is "time (subject)".